The pitch calculators (roof area, rafter, pitch/angle) each build their own "1/12" to "24/12" pitch list and parse the rise separately. They should share one definition so that the choices and their parsing stay identical across screens, and a change only needs making once.

Right now Rafter fills its spinner options with its own loop over rise 1 to 24, producing strings like "8/12". Its onClick parses the selected option by taking the text before the '/' with Double.valueOf, then divides by 12. Roof has the same loop and the same substring parse, and RoofPitchAngle has the same loop too. Three copies of one list and two copies of one parse can drift apart. I'll put a static pitches() and rise(String) on Roof, since Roof is already the roof-pitch screen. Rafter then sets options = Roof.pitches() and computes pitch as Roof.rise(selectedOption) / 12. I'd rather use static helpers than a base class. These activities already extend BaseActivity, and only the list and the parse are shared.

The behaviour must not change. The list still runs from "1/12" to "24/12" in the same order, and selectedOption still starts at index 0. RoofPitchAngle relies on position + 1 being the rise, so the ordering matters. A test should check that pitches() has 24 entries, first "1/12" and last "24/12", and that rise("8/12") is 8. It should also check that the rafter example still holds: a 12 ft run at 8/12 gives a rise of 8 and a rafter length of about 14.42.